The test harness that drives the game in the emulator cannot yet exercise the helpers' story scripts cleanly. Tests need a simple way to walk up to a helper and talk to her, closing the dialogs that follow. Also, a restart into a fresh MIDlet has to behave like a new process, so a save-and-continue test sees the sprite sets loaded again as a real phone would.

Phone.restart stops the running game, resets the statics that the ending leaves behind (GameMidlet.state to -1, pauseRequested and frozen to false), and starts a new MIDlet through initMIDlet(true). The JVM keeps every static, though, and GameWorld.initialized, which says the sprite sets are loaded, survives the restart. On a real phone it would start out false in the new process. So a continue-after-restart test would probably skip loading that a real launch does. I'll reset it alongside the others and name it in the doc comment, since that comment lists exactly what goes back to its fresh value.

For the story tests, every talk repeats the same steps. Take the helper from session.addHint[slot], put dropActor one tile below it (posY plus 16 << 8), set values[9] to 1 (probably facing up), wait a frame budget, press 5, then close the dialogs. I'll put this in a talkTo(slot) helper. If the helper isn't selectedActor after the wait, pressing 5 would quietly do nothing, or talk to someone else, and the test would fail further on for an unclear reason. So talkTo throws at that point. The tests should pin down that talking pays a task's cost and moves the slot's action uid forward, and that a saved game continues after restart with its helper state and marks restored.